The recording service no longer fits with the rest of the app. It still uses an older event bus with its own subscribe annotations and thread modes. It takes its resources from a third-party SDK's R class instead of the app's own. It imports string and storage helpers from packages that have since moved, and it reads a recorder field under a name that no longer exists. Most other screens and services now use the shared message bus and its standard annotations. The service needs to build again and use that same bus, so record, discard and refresh events reach it and leave it as before.

Right now the service registers with `AppBus` in `onStartCommand`, guarded by `isRecording`, and unregisters in `onDestroy` only when that flag is set. It posts a `RefreshEvent("start_record")` on the "refresh" tag on every start. It listens on "record" through `@EventSubscribe`/`@EventTag` with `ThreadMode.MAIN_THREAD`. When it is told to start, it takes its recorder from `RecordTasks.sharedRecorder`. After a discard it posts a `RecordDiscardEvent` back on "record". The fragments and services around it, such as the music service, the VIP dialog and the document and video previews, now subscribe with the hwangjr RxBus `Subscribe`, `Tag` and `EventThread` types. So this service is on a different bus. Its "refresh" post would probably never reach listeners like `TranscribeFragment`, and its handler would never hear the "record" events they post. It also imports `com.qq.e.R`, which points its resources at the wrong package. The `storage.StoragePaths` and `util.StringUtils` imports point at old locations; the other files now use `app.session` and `app.util2`.

I'll move it to `MessageBus.getInstance()` for register, unregister and `post(event, tag)`, and switch the annotation to RxBus `@Subscribe` with `@Tag("record")` and `EventThread.MAIN_THREAD`. Another option is a thin adapter that keeps `AppBus` alive, but that would leave two buses, and events would quietly fail to cross between them. The whole point is one bus. I'll also repoint `R` to `com.velbedor.duck.R`, fix the two utility imports, and read the recorder from `RecordTasks.instance`. The event-handling logic stays as it is: the event-type checks, `saveDir` taken from a non-empty path, and the discard that deletes the file and reports the result.

Some edge cases to keep. The `isRecording` guard has to stay, because RxBus probably complains or delivers twice if the same object registers twice, and this service can be started again and again. Unregister must still happen only when registered. RxBus matches subscribers by tag and parameter type, so the `RecordDiscardEvent` posted on "record" should reach only subscribers that take that type. I still need to check whether `RecordDiscardEvent` is related to `RecordEvent`, so that the service doesn't get its own discard back. I also need to confirm that `MessageBus.post` takes its arguments in the order event, tag.

For tests, I'd start the service twice and check it is registered once and posts "refresh" twice. I'd post a `RecordEvent` of type 3 on "record" and check that `stopRecording` runs on the main thread. I'd send a discard and check that a `RecordDiscardEvent` with the right delete flag arrives on "record". Finally, after `onDestroy`, no further events should be delivered.